The community home screen launches the post composer and recognises its result using a bare literal request code. This number is shared knowledge with the composer screen but is not tied to it. The launch and the result handling should use the composer's own defined request code, so they cannot drift apart.

Right now CommunityHomeActivity starts PostSendActivity with startActivityForResult and the literal 999. In onActivityResult, the case 999 branch refreshes the list after a post is sent, provided mRefreshBtn is not already rotating. Because the number is written twice in this file and nowhere ties it to PostSendActivity, a change on either side can silently break the refresh. It could also collide with another request code in this activity's switch.

I'll point both the call and the case label at PostSendActivity.REQUEST_CODE_SEND_POST instead of adding a private constant here. That way every caller of the composer shares one value. I still need to confirm that this field exists on PostSendActivity and is a static final int compile-time constant, or the switch case won't compile. If its value is not 999, I need to check that it doesn't clash with other case labels in this switch. A test should check that finishing the composer with a result still triggers the list refresh.